In the study report screen's pull-to-refresh setup, the local variable holding the loading layout proxy is called `startLabels`. That name suggests the start (header) labels, which probably doesn't match the proxy requested. The variable should be renamed so readers aren't misled, with no change in behaviour.

The setup calls `studySituationList.getLoadingLayoutProxy(false, true)`, keeps the result in `startLabels`, and sets the pull, refreshing and release labels from the `pull_refresh_*` string resources. As I understand the pull-to-refresh library, the two booleans choose the start and end layouts. If so, `(false, true)` asks only for the end layout, and "start" in the name is the opposite of what the code does. I'll confirm the parameter order against the library before settling on a name.

Calling it `endLabels` would swap one guess about the library for another. I prefer the neutral `loadingLayout`, which describes what the object is, whichever end it covers. The call arguments, `PULL_MODE` and the three label strings all stay the same. This is only a rename of a local variable, so no other code is affected and nothing new needs testing. A quick manual pull on the list to check the labels are unchanged is enough.